The use-case factory classes in the hilt package build against `provision.Provider`, `factory.FactoryModule` and `factory.ProvisionChecks`. These are not the standard Dagger/javax types. They should use the real Dagger and javax.inject APIs so they compile and fit into the Hilt dependency graph.

Right now UseCaseModule_ProvideThirdPartyLoginFactory imports its Provider from `provision`. It implements `factory.FactoryModule` and gets `checkNotNullFromProvides` from `factory.ProvisionChecks`. Its siblings, such as ProvideGetPlan, ProvideOtpLogin and ProvideRegisterPhoneV3, use the same packages. Dagger's component code expects `javax.inject.Provider` and `dagger.internal.Factory`, and its null check sits in `dagger.internal.Preconditions`. These odd names either fail to resolve or fail to match what the graph wants. The fields, such as the `Provider<FlowRepository>` fields and the `UseCaseModule` reference, can stay as they are. Only the type origins change.

I'm choosing to swap imports and the implemented interface rather than add adapter or shim types in the odd packages. Those would keep a parallel API alive for no benefit. The class still implements a raw `Factory` with no type argument. That matches its siblings, though it probably deserves a separate look. Every UseCaseModule factory needs the same change, including ones beyond those I'm editing now. A compile of the module, plus a test that resolves ThirdPartyLogin through the graph, should pin the result down.